The usage reporter calls the Kinesis recorder and its config through unclear single-letter methods (`g`, `i`) that don't match the SDK's public API. Usage reporting should set the partition key and flush saved records through the SDK's real, readable methods so it works and stays maintainable.

Right now UsageReporter builds a KinesisRecorderConfig and passes cymevoId to it through a method called `g`. After saving each report with saveRecord, it calls `i()` on the recorder. These names say nothing about what they do. They probably don't exist on the Kinesis SDK version the project builds against, so the calls are either broken or at least opaque. From the surrounding logic, the intent is plain: give the config the device identifier as its partition key, then push any saved records to STREAM_NAME. The SDK's named equivalents are withPartitionKey and submitAllRecords, so I switch to those and leave the rest of the flow alone. That includes the newline-to-pipe replacement and the exception logging.

One thing needs a check. withPartitionKey probably returns the config for chaining, and ignoring that return value is fine. submitAllRecords can throw, but it already sits inside the existing try/catch. Other callers of these odd names elsewhere in the project still need a look. A test should confirm that after a report is saved, the submit path runs, and that any failure ends up in the error log.